When two app-open (splash) ad loads overlap, the first load's result can be delivered to the second caller's handlers. The first caller never hears back, and the second caller may get two results. Each call that asks AppOpenLoader for a load callback should get its own result, delivered to the handlers it passed, even while another splash load is still pending.

Today AppOpenLoader keeps a single AppOpenLoadCallback in loadCallback. createLoadCallback overwrites the mOnLoaded and mOnFailedtoLoad lambdas and then hands back that same instance. onAdLoaded and onAdFailedToLoad read those fields only when the SDK fires them, so any pending load reports to whoever called last. The splash processor's comment says exactly this. The cause is late binding to shared mutable state. The fix is to bind at creation: I give AppOpenLoadCallback constructor parameters for the two lambdas and return a new instance per call. The default parameter values forward to mOnLoaded and mOnFailedtoLoad, so the shared loadCallback still behaves as before for anything that might use it.

I keep the assignments to mOnLoaded and mOnFailedtoLoad in createLoadCallback, because other code may read them. I still need to check whether anything uses loadCallback directly. I rewrite the KDoc and the AdmobSplashAdProcessorImpl comment to match. A test should start two loads, complete the first one afterward, and assert that only the first caller's onLoaded or onFailedtoLoad runs. It should also cover the failure path.